Today a device management job counts as done as soon as the server builds a reply that holds no new job commands. This holds even when the device has not yet sent a Status for some of the commands it was given. Under SyncML DM a device may answer a command in a later message. When it does, the server reports the job complete too early and loses the late Results, such as a Get value that should be stored in the device tree. The server should wait until every job command has been answered before finishing the job. The test device should be able to reproduce this deferred-answer behaviour so the case can be tested.

The test device's session loop posts a message, answers every non-Status, non-Final command of the reply into a fresh body, and returns when the reply held no commands. It always answers everything in the same message. That is why it can never exercise a server that wrongly assumes all answers arrive together. The server side goes with this: it tracks only a boolean jobCmdsSent, which is reset for each message. I am replacing that with a count of unanswered job commands. The count is raised by how many command IDs the job used, and lowered for each Status whose CmdRef isn't the SyncHdr one. The job is not finished while that count is positive.

On the device I am adding a package-visible flag, answerLastLater. I collect each command's answer in its own buffer and keep the most recent one pending. When the flag is off, the pending answer is flushed into the body at once, so the default behaviour stays the same. When it is on, the answer to the last command of a reply is carried over and becomes the start of the next message's body. The exit condition also changes. The session ends only when the reply had no commands and the body is empty. Otherwise a held-back answer would be dropped, and a reply that has only statuses would end the session before the device delivers it.

The test submits a job with two Gets, on ./Test/A and ./Test/B, and sets the flag. The Get on B is then answered one message later. The test should check that the job status is "OK null", that the device received both Gets in order, and that the value 'b' for ./Test/B lands in SYNCDM_TREE. The last check proves that the late Results were processed rather than lost when the job closed.